When the device is rotated or the activity is otherwise re-created, the guide pages and the guest's space-choice screen don't come back the way they were. The guide image can come back wrong or fail to restore, so the guide cannot be finished. These screens should survive re-creation intact.

Today GuidePageFragment has only a constructor that takes position and stores it in a field. When the system re-creates the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if one existed, position would come back as the default 0 rather than the page's real index. The fix is to give the class a public empty constructor and carry position in the arguments Bundle, since the framework keeps arguments across re-creation. I read it back in onCreateView before initToolbar, which uses it to pick the image.

I keep the int constructor so existing callers don't change. It now just builds the Bundle. Out-of-range values still leave the image unset and the button hidden.

The same pattern applies elsewhere. TouristsChooseSpacesFragment stores its DashboardModel as JSON in its arguments. GuidePageFragment3 builds its own SparkleMotion from the container pager when none was injected. The activity should use replace instead of add, so a restored fragment isn't stacked with a new one.

A test should recreate GuidePageActivity and still pass the guide to MainNewActivity. It should also recreate the spaces screen and find exactly one fragment with the list populated.